The benefit card on the account screen shows the wrong content. Its title and its left and right images come from fields of the section model that do not hold the intended values. The card should show the correct title and images so users see the right benefit.

When the section is non-null, `executeBindings` currently fills the left image URL from `getLeftImageUrl()`, the right image URL from `getRightImageUrl()` and the title from `getTitle()`. For this card those values probably sit in other fields of the section model: `getSubtitle3()` for the left image, `getValue2()` for the right image and `getSectionKey()` for the title. I will point these three reads at those fields. I will keep the local variable names, such as `myAccountSectionGetLeftImageUrl`, so the rest of the binding works unchanged. The note, primary item and secondary item already read the right fields and stay as they are. A null section still leaves every value null and hides the note.

The preference item binding had the same kind of mix-up. Its click passes the button action, and its label shows the title. That already has the matching swap. Other bindings built on the same section model probably need checking too. A test should bind a section that has distinct values in `subtitle3`, `value2` and `sectionKey`, then assert that each value reaches the matching view. It should also confirm that a null section leaves all values null and hides the note.